The ad loader chain still reaches the request sink, loader manager and banner source by casting to their concrete implementation classes. It also calls lookup and helper names that no longer match the unified loader-lookup API the rest of the ad core now uses, so the chain and its callers have drifted apart. The chain should use the accessors as they are declared, judge loader expiry the same way the waterfall manager does, and give callers a plain way to record a loader, show an ad, and stop a pending wait.

Today the chain gets loaders from four sources. For three of them it casts the accessor result first: `AdManager4.getLoaderManager()` to `LoaderManagerImpl`, `getRequestSink()` to `RequestSinkImpl`, and `getBannerSource()` to `BannerSourceImpl`. It then calls methods that differ by source: `loadAd`, `selectLoader`, `selectLoaderFor`, `requestLoader`, and a one-argument `fetchLoader` on the banner source. The reward source is called through `loadAd`. Those casts tie the chain to one implementation of each source. If another implementation is ever returned, they fail at runtime.

The other ad code has moved to one lookup shape. `AdMaterialLoader` now calls `requestLoader(key, current, needsFallback, useCache)` on the provider and request sink without casting. `WaterfallAdManager` checks expiry with `PrioritizedAdEntry.isLoaderExpired`. I'll follow that here. I drop every cast and call the accessors as declared. The banner source goes through `requestLoader` everywhere, and the reward source through `findLoader`. The loader manager keeps `loadAd`, `selectLoader` and `selectLoaderFor`, just without the cast. I could keep the casts and only rename the calls, but that keeps the coupling that causes the problem. So the accessors' declared types have to expose these methods, and I still need to confirm they do.

The fallback path needs care. When no new loader is found and `available` holds, the banner source used `fetchLoader(config.getSlotKey())`, which took only the slot key. I'll call `requestLoader(slotKey, null, true, true)`: no current loader, fallback allowed, cache allowed. That probably matches what `fetchLoader` did, but I should check it against the banner source before relying on it. The expiry test in the comparison step changes from `CacheChecker.isValid(current)` to `!PrioritizedAdEntry.isLoaderExpired(current)`. With `needsFallback` set and an unexpired current loader, that branch still keeps the current loader. Otherwise it falls through to the floor-price comparison. The two checks may not agree on every edge, such as a loader that is valid but flagged expired, so that case is worth a test.

A few names follow the same drift. `loader.adHelper` is typed as `AdListener2`, not `AdListenerRef`, and the `instanceof AdLoader.AdCallback` clear still works on it. `PageCacheUtils.createEntry` becomes `findZone` with the same arguments. The walk up the parent chain sets `resultMap` on each chain and then sets `defaultEntry` on parents that are `AdBaseHandler` instead of `PricedAdLoaderChain`. The starting chain itself still doesn't get `defaultEntry` from that loop. I'll leave that behaviour as it is.

Callers also need simple entry points. `recordLoader(Context, AdLoader)` records under the chain's own `sessionKey` and ignores the context. `loadAd(String, AdLoader)` records under the given source key. `showAd(Activity, int)` delegates to `display`. `cancel()` calls `handler.removeCallbacksAndMessages(null)`, which drops every pending callback on the handler, timeouts included. After a cancel, a chain that was waiting for a timeout won't resume on its own. Callers should treat cancel as final for that wait.

Tests should cover these points:
- Each lookup works when the accessors return test doubles that are not the old implementation classes.
- The banner fallback passes the slot key with a null current loader.
- The comparison keeps an unexpired current loader when `needsFallback` is true and compares floor prices otherwise.
- The parent walk sets `defaultEntry` only on `AdBaseHandler` parents.
- After `cancel()`, nothing posted earlier runs.